The forgot-password tests end right after signing in with the new password, so nothing checks that the sign-in worked or that the right account is shown. The server's user reply can also arrive after the test ends. Each test should confirm the account tab shows the expected mobile or e-mail line.

Today both forgot-password tests reset the password, wait for LoginLayout, check its toast, then call phone.signIn with the new password and stop. Nothing proves which user the main screen loaded. Whatever the server sends back to the account tab can also land after the test has moved on. Other tests open the account tab by clicking R.id.layout3 and then polling R.id.login_mobile for an exact string. I want one helper in Phone that clicks the tab, waits until login_mobile is non-empty and returns that text. The tests can then assertEquals on the result, which gives a clear failure message instead of a waitFor timeout. signOut should go through the same helper, so signing out also waits for that reply.

In this file, the mobile case expects "手机号：" plus the mobile number. The e-mail case, although it runs in English, expects "邮箱：cy.forget@mail.example", the same prefix the English e-mail sign-in test in the login tests expects. The register, update-password, index and login tests get the same final assertion, and their layout3 clicks move to the helper.